Several Robolectric test classes each reset the static certification cache in AuthHelper by hand, in their setup, with the same two lines. I want that reset in one shared place, so that each test starts from a clean, newly-started-app state and no class drifts out of step.

Right now EnterpriseCertificationTest's init runs CommonInitializer.init() and then sets AuthHelper.accountAuthDetailInfo to null and AuthHelper.organizationDetail to a fresh OrganizationDetailInfo. ApplyCertification, OtherOrganizationCertification, RealNameCertification, CertificationStatus and HomeFragment do exactly the same. It is needed because Robolectric keeps statics between tests, but only HomeFragmentTest has a comment explaining that. If the cache ever gains another field, every copy has to change, and one could easily be missed.

I'll add a forgetCertification function to the TestAccounts object, since that already holds the shared account helpers. Its doc comment will carry that explanation, and each init will call it after CommonInitializer.init(). The OrganizationDetailInfo import then becomes unused in these test classes, so I drop it. In HomeFragmentTest the AuthHelper import probably goes too, along with the now-redundant comment. Behaviour stays the same, so the existing tests should pass unchanged.